Several RecyclerView adapters, JobTemplateAdapter among them, build their view holders by storing the new holder in a throwaway local variable and returning it on the next line. This adds noise and triggers static-analysis warnings. The factory methods should return the holder directly, and behaviour must not change.

In JobTemplateAdapter, onCreateViewHolder calls buildViewHolder and stores the result in mvh only to return it. buildViewHolder inflates R.layout.job_template_item, wraps the view in a TemplateViewHolder stored in pvh, and returns that. The locals serve no purpose: they are never read except by the return, and their names say nothing. So I am folding each one into a direct return. The inflation call, its arguments and the holder constructor stay exactly as they are. I considered inlining buildViewHolder into onCreateViewHolder, but it is public and returns the concrete TemplateViewHolder type. Other code may rely on that, so I am keeping it.

The same pattern sits in the ItemAdapter classes, in buildViewHolder and inflateViewHolder. One of them spells the type as ItemAdapter.ItemViewHolder, which can be shortened from inside the class. I am cleaning those up too so the adapters stay consistent. This is a pure refactor, so no new test is needed. The existing adapter behaviour, inflating the right layout and binding holders, should still pass unchanged.